When the social login activity is recreated during sign-in, for example after a screen rotation, the login breaks. On recreation the activity either opens a second Google or Facebook sign-in page, or it loses its native handle, so the result never reaches the native side. Sign-in should survive a configuration change. The recreated activity should wait for the page already open and then deliver its result, the same as without recreation.

Right now, on every onCreate the activity reads SocialLoginParameters and calls GoogleLogin.start or FacebookLogin.login. It does this even when the bundle is non-null, which means the system is recreating it after a configuration change. onDestroy always removes the pointer extra from the intent. A non-finishing destroy therefore throws away the handle, and the recreated activity has nothing to report to. The fix is to start the sign-in page only when the bundle is null. I keep retryGoogleLogin set in both cases so the retry behaviour stays the same. In onDestroy I remove the pointer only when isFinishing() is true. A finishing destroy that still holds a pointer keeps reporting onCancel.

The Google and Facebook account activities have the same flaw and need the same treatment: skip starting when savedInstanceState is set, and keep the uuid on a non-finishing destroy. A test should recreate the activity after its page opens. It should assert that the activity is not finishing and that no second page is started. Then it should deliver a successful result and check that the native side sees two launches followed by a single login.